The headers carried over from setup, such as Authorization, currently overwrite any same-named header that a request sets itself. A request that supplies its own Authorization, for example a different credential, loses it silently. A header the request sets explicitly should win, and setup headers should only fill in what the request leaves out.

Right now `addRequestInterceptors` registers a first-position interceptor on the `HttpClientBuilder`. For every entry in `_headers`, it calls `request.setHeader(name, String.valueOf(value))`. `setHeader` replaces any existing header of that name, so the setup's value always overrides whatever the request builder put on the request. A call using `withAuthorization("Basic own")` therefore goes out with the setup's bearer token instead. The fix is to check `request.containsHeader(name)` and only add the header when it is absent. When it is absent, `addHeader` gives the same result as `setHeader`. I'm also importing `HttpRequestInterceptor` to replace the fully qualified cast, and updating the Javadoc to say that the request's own header is kept.

A test should send a request through a mock echo server with the bridge carrying `Authorization` and `X-Correlation-Id`. It should check that both appear when the request doesn't set them, and that a request setting its own Authorization receives exactly that single value.